Several comments in the chip group composition code still refer to "endGroup" calls, but the code itself closes groups with composer.end(...). A reader following the comments to check group pairing won't find the calls they name. The comments should use the names actually called, so the structure can be audited against them.

The comments in ChipGroupContent explain how the replace groups and node groups pair up. The one over the expanded branch says both sides are closed by an endGroup. The one after the circular progress indicator says the first endGroup closes the box node. The one over the dialog section says each if/else pair ends with endGroup(false). The calls beside the indicator comment are composer.end(true) and composer.end(false), so the comment names a call that is not there. Anyone checking the pairing by searching for endGroup finds no such call, which undermines comments whose whole purpose is to keep that pairing checkable.

I'll change only the wording, so each of these comments says end, or end(false) in the dialog case. The code and its behavior stay the same. Another file has the same kind of drift, where a comment says isSkipping but the code reads composer.skipping, so I'm fixing that comment too. Nothing here affects runtime, so no test is needed. It is still worth searching the project for other stale endGroup mentions.